The constants screen and the units screen each read their bundled JSON through an opaque helper, com.c.c.d.b_2.a, whose name says nothing about what it does. Both should load their raw resources through one shared, readable routine so the loading code is clear and consistent.

Today ConstantsFragment.loadConstants opens R.raw.scientific_constants with getResources().openRawResource. It passes the stream to com.c.c.d.b_2.a to get a JSON string, which it parses into the "data" array. UnitsFragment's adapter does the same with R.raw.metric_conversion, and it takes a Resources object. The helper's name doesn't say whether it closes the stream or which charset it uses. CurrencyManager already has readRawResource(Context, int), which reads a raw resource into a string. I'll call that from both fragments instead of keeping two call sites on the unclear helper.

In ConstantsFragment this means importing CurrencyManager and passing getContext(). getContext() can be null if the fragment is detached, so I want loadConstants to run only while the fragment is attached. In UnitsFragment, loadUnits takes a Context rather than Resources, and the Resources import is dropped. Any exception readRawResource throws must still fall into the existing catch blocks. A test should check that both lists load fully from the raw files.